Dialog subclasses each repeat the same double-dismiss guard in onDismiss by checking the dismissed flag and calling dismissDialog themselves. The base dialog class is moving to a different package. Each dialog should rely on the shared dismissal behaviour so the guard lives in one place and stays consistent.

Right now RatingDialog.onDismiss checks `!dismissed` and calls `dismissDialog(true, true)` itself. The comment says this guards against dismissing twice when dismissal started from dismissDialog. Then it logs the Firebase rating event. PaymentDialog has the same pattern before it sets AppConfig.debugEnabled. Copying this guard into every subclass is fragile. The base `skip` class now lives under mvvm.base rather than core.ui, so I'm pointing the import there and calling `super.onDismiss(dialog)` instead.

This assumes the new base onDismiss does the dismissed check and dismissDialog call itself. I still need to confirm that in mvvm.base.skip, including whether it passes the same (true, true) arguments. If it doesn't, behaviour changes silently. The leftover guard comment now reads oddly above a plain super call. The analytics call and the debugEnabled assignment still run after it as before. Every other subclass of the old core.ui.skip needs the same import switch. A test should dismiss from dismissDialog and from outside, and check that the teardown runs only once.